The download manager for AJX bundles works but is hard to read and maintain. It builds lists with raw, untyped ArrayList construction, so the compiler emits unchecked warnings. Loop and catch variables carry meaningless numbered names like group2, group3 and e2. Several locals are declared far from where they are first set, with throwaway temporaries in between. It also exposes a public static helper whose only job is to hand the listener to its own posted Runnables. The code should be tidied with no change in behaviour: typed collections, clear names, locals declared where used, and no needless public surface.

Right now the constructor and several methods create collections with raw `new ArrayList()` and assign them to typed fields and locals such as `List<BundleTask>` and `List<BundleGroup>`. That compiles, but every site is an unchecked conversion and gets flagged. The batch-finishing methods for diff and cp groups loop with variables named `group2` and `group3`. The catch blocks in `scheduleDiffDownloads`, `scheduleCpDownloads` and the JSON parsing helpers use `e2`. None of these numbers mean anything, and they make a reader wonder if a `group` or `e` is being shadowed nearby. The work here is to make those spots readable without changing what the code does.

The most awkward part is the public static `getListener(AjxBundleDownloadManager)`. The anonymous Runnables posted to `mainHandler` call it as `getListener(AjxBundleDownloadManager.this)` just to read `listener`. An anonymous inner class can already read the enclosing instance's field directly, so the helper adds nothing. It also publishes a way for anyone to pull the listener out of a manager. I'll delete it and have each Runnable call `listener.onProgress`, `onBundleDownloaded`, `onBundleCompleted`, `onBundleFailed` and `onCpBatchFinished` directly. The read still happens when the Runnable runs, not when it is posted, just as before, so ordering and timing are unchanged. Because the method is public, I still need to search the project for other callers before removing it. I expect there are none, since its doc comment says it exists for the posted Runnables.

For generics I'll use the diamond form everywhere, including `bundleNames`, the local lists in the finish methods and the list built while parsing a group. That clears the warnings without spelling out element types. I could annotate with @SuppressWarnings instead, but that hides the issue rather than fixing it.

I'll rename the numbered variables to `group` and `e`. Each rename needs a scope check. In the finish methods, the first loop uses `diffGroup` or `cpGroup`, and the later loops each get their own `group`, declared in separate for statements, so they don't clash. For the catch blocks, I need to be sure no enclosing `e` exists in the same method. The compiler will reject a clash anyway. In `scheduleDiffDownloads` and `scheduleCpDownloads`, `BundleTask task` is declared before the while loop but only used inside it. I'll move the declaration into the loop body. That is only valid if nothing after the loop reads `task`, which the method body confirms. In `addDiffBundle` and `addCpBundle`, the declaration moves below the empty-string early return, to the point where `task` is assigned. In the channel lookup, the `channelValue2` temporary goes away and the ternary assigns straight to `channelValue`.

Nothing else depends on these names: they are locals, apart from the public helper. The stored-state clearing, the one-at-a-time scheduling rule and the tracker events all stay as they are. That includes the publishOrderId payload and the `native` and `native_cp` event names.

Since this is meant to be behaviour-neutral, tests should pin down what listeners observe. Progress, bundle downloaded, completed and failed callbacks, plus the cp batch finished callback, should still arrive on the main handler with the same arguments. Diff and cp groups should still be removed once patched or empty, with `allFinished` computed the same way. Only one diff task and one cp task should run at a time. The project should compile cleanly, with no unchecked warnings left in this class.